The wall control interface has two misleading method names. `startPreview` actually reloads the selected wall's outputs, windows and title. `openWall(String wallName)` actually plays a camera number into a window. Readers and callers get misled, so the names should say what each method really does.

In WallPresenter, `startPreview` calls `controller.getWallSettings` and rebuilds the wall's outputs, windows and title. Its own doc comment already says "Loads the selected wall". It runs from `reloadAnswer`, after `getWallDisplayInfo`, from the refresh button in HCWallActivity and from SidePanel's dismiss handler. None of these is about starting a video preview. `openWall` is declared in WallPlayerControl with a parameter called `wallName`. The presenter, though, treats its argument as a camera number: its parameter is `camNo`, and both HCWallActivity callers pass a channel or ASR camera id. Sitting next to `loadWallList`, the name suggests it opens a wall, which is wrong.

I'll rename them to `loadWall` and `playCamera(String camNo)` in the interface, the presenter and every caller. A pure rename keeps the behaviour identical. The refresh comment about events 20 and 21 should say "reloading the wall". Any other implementers of WallPlayerControl, and any reflection or string-based references, still need a check. A compile is the main test. A quick check that refresh still reloads the wall and that a picked channel still plays is enough.